The in-app web view that handles SDK URL schemes no longer lines up with the rest of the SDK. Its WeChat login still goes through the old, opaquely named Tencent classes instead of the standard WeChat OpenSDK API, which the login fragment, popup and float-ball client are moving to. Several of its calls to the float-ball view, the SDK controller and the density helper also use names that are being retired. The web view should keep handling bind-phone, change-password, close, popup, center and WeChat-login links, but through the same current APIs as the other entry points.

Today the custom web view's URL interception handles a long list of app schemes. For WeChat login it decodes the app id from the link, creates the API object with `g.a(...)` into a field typed `c_2`, registers with `api.a(appId)`, checks `api.a()` for an installed client, and sends a request object whose `c` and `d` fields hold the scope and state strings. These names are unclear and say nothing about what they do. The other branches call `FloatingMagnetView.hideCenterView`, `closeCenterView` and `openCenterView`, `SdkController.showBindPhone`, `showChangePassword`, `openWebActivity` and `closeWebActivity`, and `DensityUtil.dp2px`.

The other WeChat entry points are moving to the standard OpenSDK surface. The login fragment, the popup layout and the float-ball web client now create the client with `WXAPIFactory.createWXAPI`, call `registerApp`, gate on `isWXAppInstalled`, and send a `SendAuth.Req` with `scope` and `state`. If this file keeps the old classes it depends on a library the project is leaving behind, and `FirstLoginFragment.wxApi` and `WyGame.iwxapi` are already of type `IWXAPI`. So I switch the field to `IWXAPI` and map each call one to one. The scope "snsapi_userinfo" and state "wechat_sdk_demo_test" stay the same. The branch for a missing WeChat client still shows the `wy_no_install_wx` error toast.

I could keep a thin adapter around the old classes, but that keeps two WeChat APIs in the build and helps no caller. Using the OpenSDK types directly matches the other files. The popup layout also clears `FloatBallSidebarFrameLayout.refreshOnRotate` before sending, and the fragment sets `WXEntryActivity.isLoginRequest`. This web view does neither before the change, and I am not adding either here. Whether this path needs one of those flags for the callback to route correctly still needs a look.

The helper renames have to move together with the classes that define them. The popup layout now calls `FloatingMagnetView.removeFloatBall()` and `SdkController.showPopup(...)` with the same seven arguments. Here the close and app-back branches and the branch before opening a popup now call `removeFloatBall()`. The popup open call becomes `showPopup`, with the same width, height, formatted URL, shade, alpha and button arguments. The close action becomes `removePopup(false)`. The center link goes to `openCenter`, and width and height conversion goes to `dpToPx`.

The bind-phone and change-password links now call `showFloatBall()`, then `SdkController.showLoginModeThree()` and `showLoginModeTwo()` respectively. I need to confirm those mode methods open the bind-phone and change-password screens. I also need to confirm that showing the float ball, rather than hiding the center view, is the wanted state while those screens are up. The mapping is not obvious from the names.

Edge cases stay as they are: an empty decoded app id skips the WeChat request, and missing width or height parameters still give 0. A popup link with no URL still does nothing. Other files that call the old helper names, which are probably more than the ones I know of, must be updated before the build passes. For tests I want to cover these points. A WeChat login link registers the app id and sends a `SendAuth.Req` with the expected scope and state when the client is installed, and shows the error toast when it is not. A popup link converts dp sizes and opens a popup after the float ball is removed. Bind-phone and change-password links open their screens.